The local list in the static `convert` method of `AIImageSegAnalyzer` is misspelled `resutls`. That typo makes the method harder to read and search, and it invites copy-paste spread. The variable should be spelled correctly, and the method's behavior should stay exactly the same.

Right now `convert` creates an `ArrayList` named `resutls`. If `parcels` is null, it returns a fresh empty list. Otherwise it loops over the parcels by index and wraps each parcel's `masks` in a new `AIImageSeg`, appending them to `resutls`, and then returns `resutls`. The name is just a typo. I'll rename it to `results` everywhere it appears: the declaration, the `add` inside the loop, and the return. Since it's a method-local variable, nothing outside this method can refer to it, so no other file needs to change.

I'm keeping this purely a rename. The null branch already builds its own empty list instead of returning `results`, which is a little redundant, and the index loop could be a for-each. I'm not touching either, so the edit stays trivially reviewable. No new test is strictly needed. Existing coverage should still confirm that a null input yields an empty list and that each parcel maps in order to one `AIImageSeg`.